The list fragments (partners, events, news, members, gallery, chat room) each repeat the same failure handling: hide the progress bar and show a "Something went wrong" toast. That duplicated block should live in one place so every screen behaves the same and future tweaks touch one spot.

Right now PartnersFragment's onFailure returns early if getActivity() is null. Otherwise it hides the activity's progress bar through UtilInterface and shows a short toast. onResponse reuses that path by calling onFailure(call, null) when the response is unsuccessful or the fragment is detached. The same three lines are copied into EventsFragment, NewsFragment, MembersFragment, GalleryFragment and ChatRoomFragment. Since they all extend BaseFragment, I'm moving the logic into a protected helper there, keeping the null-activity guard. Each fragment's onFailure and its unsuccessful-response branch then call that helper directly. That is clearer than passing a fake null Throwable into a Retrofit callback.

The behaviour should stay identical. The per-fragment differences stay where they are: partners has no empty-list check, and news leaves the progress bar visible on an empty list. The Toast imports go away from the fragments and move to BaseFragment. A test should check that a non-2xx response and a thrown failure both hide the progress bar and show the toast. It should also check that neither path crashes once the fragment is detached.